Every Robolectric test that talks to the stub backend repeats the same block: start a StubServer on a free port, point the "app.server.url" property at it, then clear the property and stop the server afterwards. FeedbackActivityTest has its own copy. That start/stop should live in one reusable place, so each test only declares that it needs the backend and cannot get the teardown wrong.

In FeedbackActivityTest a static StubServer field is set in a @BeforeClass method. That method calls StubServer.start(0) and sets "app.server.url" to server.baseUrl(). A @AfterClass method clears the property and then stops the server. The same lines are copied into many other test classes, including SystemMessageActivityTest, CommentActivityTest, InterceptorsTest and PlayTogetherActivityTest. I could move the two methods into a shared base class, but these tests already sit on RobolectricTestRunner, and inheritance would tie unrelated tests together. A JUnit class-level rule composes better.

So FeedbackActivityTest drops its two lifecycle methods and their imports and declares a public static final StubServerRule field under @ClassRule. The rule lives in the stubserver package and still needs writing. Its before step should start the server on port 0 and set the property. Its after step should clear the property before stopping the server, as the current code does. Any test code that reads the server should go through accessors on the rule, which probably mirror baseUrl and the store. The rule needs no test of its own; the existing feedback test passing against it is enough.